When a request fails with an exception that carries no message, the `Fail` handler in SafetyDescActivity and the similar handlers on other screens treat the message as always present. The app can then crash inside its own error handler, and stricter nullability checks can reject the code outright. Failures with no message should just be logged and ignored, and existing handling for "100000" and "Code" messages must not change.

Right now `Fail` passes `e.message` straight to `Log.e` and calls `contains` directly on `e.localizedMessage`. In Kotlin, `message` is a `String?`, and `localizedMessage` probably comes through as an unchecked platform type. A `Throwable` without a message can therefore throw a NullPointerException inside the error path, and a build with stricter nullability on `Log.e`'s arguments probably fails to compile. I'll make both values non-null with `orEmpty()`. I prefer that to `?.contains(...) == true` because several handlers elsewhere negate the check, as in `!contains("100000")`, and an empty string keeps every condition readable with the same meaning. I also prefer it to `!!`, which would just move the crash.

The same pattern appears in many other activities and fragments, so each one needs the same fix. The Gson parse of `e.message` stays as it is, since it only runs when the message contains "Code" and so cannot be null there. A test should pin down three cases: a message-less `Throwable` logs an empty string and shows no toast, a "100000" message stays silent, and a "Code" JSON message still toasts its `msg`.